The async scheduler class refers to the reactive library only through short, unclear names such as f_2, j_2, c.c.a_2 and c.j.e.b(). This makes it hard to tell which library calls are made and on which thread delayed work runs. We want it written against the library's normal RxJava/RxAndroid API (Scheduler, Worker, Subscription, Action0), along with the code around it, so it reads clearly and builds against the standard library. Scheduling behaviour must stay exactly the same.

Today WorkerScheduler extends f_2 and overrides a() to hand out a ScheduleWorker. The worker takes an inner helper from c.a.a.a_2.a().b() and wraps each action through it. Its single-argument a(action) forwards with a zero millisecond delay. The delayed overload returns c.j.e.b() once the volatile unsubscribed flag is set. Otherwise it starts a timer with c.c_2.b(delay, unit), observes it on c.a.b.a_2.a(), and subscribes DelayedCallAction built from the wrapped action. The logic is sound. Only the names hide what it does. They map onto Scheduler.createWorker, Worker.schedule, Subscriptions.unsubscribed(), the RxAndroidPlugins schedulers hook with onSchedule, Observable.timer, and observeOn(AndroidSchedulers.mainThread()).

I am renaming to the public API, not rewriting the worker around a Handler or some other timer. That keeps the hook wrapping, the empty subscription after unsubscribe, and the timer-then-main-thread path exactly as they are. The overrides must be named createWorker and schedule exactly, or the abstract methods stay unimplemented and the class won't compile. The innerWorker field's type becomes the schedulers hook, which shows that it wraps actions and does not run them. Its name can stay.

The same renaming has to land in SubscriptionUtils, StartDialog and ReadyDialog. DelayedCallAction probably needs to take an Action0 and be usable as the timer's subscriber; that still needs a look. A test should pin down three things. Scheduling after unsubscribe returns an already-unsubscribed subscription and never runs the action. A zero-delay schedule still goes through the timer and runs on the main looper. The action that runs is the one returned by the hook's onSchedule.